The login form composable is filed under names that say nothing about a login, and the library's restart path for screen content kind 0 goes through a separate `ScreenEntry.show` entry point. The login form should carry a name that says what it renders. Callers, including that restart path, should reach it under that name, so the code is easy to follow.

When `ContentUpdater` handles kind 0, it sets bit 0 on the stored `changedBits` and passes the result through `ComposeSlots.updateChangedFlags`. It then re-invokes `ScreenEntry.show(this.content, composer, flags)`. The composable that actually draws the login form lives in the `entry` package under the name `PlaybackLoading`, which is misleading. Its own doc comment already calls it the login form for kind 0, and the auth branch in `CoverArtLambda` calls it as `entry.PlaybackLoading.render`. I am giving that class the name its comment uses. The kind-0 restart should re-invoke the same login composable directly, so that both paths point at one clearly named screen and don't go through a differently named wrapper. The import switches from `screens.ScreenEntry` to the `entry` package, and `CoverArtLambda` follows the rename, along with its neighbouring main-screen call.

The flag computation stays exactly as it is, with bit 0 OR-ed in before `updateChangedFlags`. The `default` branch still sends every other kind to showScreen with the same content. Whether `ScreenEntry` has any remaining callers still needs a look. A test should pin down two things: recomposing kind 0 invokes the login render with the content and the updated flags, and non-zero kinds still reach showScreen.